The app reads the external storage card's identity through android.os.FileUtils.getFatVolumeId. That is a hidden platform method, so it fails or is missing on current devices and the app gets no volume identifier. It should come from a supported public API instead.

Right now the identifier comes from String.valueOf(FileUtils.getFatVolumeId(...)) on the absolute path of Environment.getExternalStorageDirectory(). That call sits inside a catch of Throwable, and the comment says any failure, including the method being unavailable, yields null. So on devices or test environments where the hidden method is gone, the app quietly gets null and never knows the volume. StorageManager, obtained through instance.getSystemService(Context.STORAGE_SERVICE), can map the directory File to a StorageVolume with getStorageVolume, and getUuid() on that volume gives a public string identifier. I'll drop the FileUtils import and add the StorageManager one.

The existing try/catch stays. If getStorageVolume returns null, or the API is missing on an old release, the resulting exception still gives null. getUuid() itself can return null for some volumes, probably the primary emulated storage, so callers must keep handling null. Its format also differs from the old decimal FAT id, so any stored ids probably need a look. A test should check that the method returns the volume's UUID when one exists and null when it doesn't.